The loan screen still calls the number keyboard through its old surface. It uses a plain hide call and a setter-style OK-listener registration, while the other calculator screens now use one shared, consistent keyboard API. The loan screen needs to follow the same API so it keeps compiling and behaving like the others.

Right now LoanFragment clears focus from etLoanPrincipal and then calls keyBoard.hide(). In initViews it shares one keyboard between etLoanPrincipal and etLoanInterest and registers a KeyOkListener through setOnKeyOkListener. Across the project the NumberKeyBoard is moving to a single vocabulary: hideKeyBoard() for dismissing it, and assignable properties such as onKeyOkListener, coverScrollListener and onKeyBoardShowListener instead of setter methods. Other fragments and focus listeners are already being switched over, so this fragment probably breaks or drifts out of step if it is left alone.

The fix is narrow. I call hideKeyBoard() where hide() was, and I assign KeyOkListener(this, this@LoanFragment) to onKeyOkListener. The listener itself and the field wiring stay the same. I am not adding a wrapper that keeps the old names alive, because every caller is migrating anyway. I should still grep for any remaining hide() or setOn...Listener calls on the keyboard. A test should check that tapping OK still reaches KeyOkListener and that the clear-focus path hides the keyboard.